The operator orders screen is driven by bare numbers. Activity request codes 5 to 9 for the start date, end date, status change, order details and origin selection, the tab index 3 and the default order-origin filter 0 are scattered as literals. The screen that starts the activity and the handler that reads its result have to agree on these numbers, and nothing ties them together or says what they mean. I want every one of them given a shared, meaningful name, and the screen's behaviour must not change in any way.

Right now the orders screen starts the start-date calendar with request code 5. When that returns OK, it starts the end-date calendar with 6. When 6 returns OK, it opens the selection list with 9. When 9 returns OK, the temporary dates become the live filter. Order details go out with 8, and an OK result reloads the orders. The status-change screen goes out with 7, and its result calls alteraStatusPedido for pedidoTrocaStatus. carregaDados shows tab 3. In onCreate the origin filter is read from PREFS_ORIGEM_PEDIDO with a default of 0. Each number is written once where the activity starts and again in activityOperadorResultado, and only comments say what they mean.

This is brittle because the codes are a contract across classes. FrmOperador only forwards onActivityResult when iAbaSelecionada is the orders tab. Its mostraAba switch uses the same tab numbers. FrmOperadorDetalhesPedido starts its own status change with 7. If anyone renumbers one site, the chain breaks without any error. The calendar might never lead to the selection list, or a status change might be handled as a details refresh.

I'll use the shared constant class the other operator screens are moving to. It gets one named constant for each request code (date, final date, status change, order details, selection), the orders tab index, and the "all origins" value for the origin preference. Each literal in this class is replaced by its name. Local private constants inside this file would be simpler, but they would not help FrmOperador or FrmOperadorDetalhesPedido, which rely on the same values. A central place is the only way the start and result sides actually agree. An enum would be more type-safe, but startActivityForResult and the switch in mostraAba need int values, so I'll use plain int constants.

The values must stay exactly the same. The date constant is 5, the final date 6, status change 7, details 8, selection 9, and the orders tab 3. The default origin has to be whatever 0 meant, which is probably "all". If it were anything else, a stored preference or a fresh install would filter differently. The constants should be compile-time constants, because FrmOperador uses them as case labels. The else-if order in activityOperadorResultado doesn't matter as long as the values stay distinct. I also need to check that this file can see the constant class. The other screens import it from the constant package, so this one probably needs the same import if it doesn't have it yet.

Other files need the same treatment so the contract is consistent. FrmOperador uses the tab index in its menu, options-item, activity-result and mostraAba code, and the details screen uses the status-change code. The details screen also has dialog-answer, integration and decimal literals, and FrmOperadorMais has tab and menu-type codes. Those are separate values, and I should give them their own names rather than reuse these.

A test should pin down the numbers themselves: each request-code constant equals its old literal, and the orders-tab constant is 3. It should walk activityOperadorResultado through the chain. An OK date result leads to the final-date request, which leads to the selection request, which commits the dates. An OK details result reloads the orders. A cancelled result at any step leaves the filter alone. It should also check that an unset preference gives the same origin filter as before.